The track-info callbacks across the radio activities remove and show dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Each activity's dialogs should be referred to by a meaningful name, with no change in behaviour.

Right now Radio192007_TrackInfoCallback.onTrackInfo calls radio.removeDialog(3), then fills in the track fields, sets showingTrackInfo, calls setTrackInfoScreen and finally radio.showDialog(2). Nothing but a comment says what 3 and 2 mean, the same literals appear in the show-track-info runnable, and 3 appears in the failure runnable. They must match whatever ids the activity's dialog-creation code switches on. If one of these call sites drifts, the wrong dialog appears or the progress dialog is left open, and the compiler gives no warning.

I'll refer to named id constants on each activity class instead, here Radio192007.DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO. I'm not using one shared constant set, because every Radio class owns its own dialogs and naming differs between them. The constants have to keep the values 3 and 2, and the dialog-creation switch should probably use them too. The order stays the same: remove the progress dialog first, show the track-info dialog last. A test should check that the constants still equal the old ids and that the null-trackInfo path still shows the dialog.